The furlough list screen still calls the subscription helper with the old observable-style method and the old callback names. It needs to follow the current Single-based helper API, as the other list screens do, so that it builds and its refresh spinner still turns on and off around each load.

Today `loadData` in `ListFurloughFragment` passes `presenter.observe()` to `subscriptionHelper.subscribeObservable`. The spinner is driven by `doOnBeforeSubscribe` and `doOnComplete`, each wrapped in `runOnUiThread` because those callbacks may fire off the main thread. The helper's API is moving to Single-based subscription with `onSubscribeCallback` and `onDisposeCallback`, and the sibling screens (holidays, sickness, other absences) are switching to `subscribeSingle` as well, while the day-option picker already calls `subscribeSingle`. So this call has to follow the same shape. `presenter.observe()` probably already yields a Single, but I should confirm that before switching.

I keep the `showFurloughs` success lambda exactly as it is and only rename the two lifecycle hooks, keeping the `runOnUiThread` wrappers. One behavioural edge needs a look: a dispose callback may fire on error or disposal, not only on success. That is likely better than a complete-only hook, since the spinner should stop in every case. A test should check that the spinner turns on at subscribe and off after both a successful load and a failed one.